Sharing a wearable's history as a CSV, as the device history screen does, does not work end to end. The SDK builds content URIs against a FileProvider authority that the app's manifest does not declare. The CSV is written by reading Room on whatever thread the binder call arrives on, which can be the main thread. Callback reports reach the app's screens from BLE and cloud threads rather than the main thread. Export should produce a readable file, and the pairing test should prove it.

The test's pairing flow already fetches device history through the binder and checks that a SYNC event is in it. It never exercises the CSV export that the history screen uses. Three things stand in the way. First, `fileProviderAuthority` is built as the package name plus ".provider", while the manifest names the FileProvider with ".fileprovider". Second, `writeHistoryCsv` reads Room directly on the calling thread. Third, callback methods fire from BLE and cloud threads. I'll make the authority ".fileprovider" and wrap the CSV writing in `withContext(Dispatchers.IO)`. I'll also make the `callback` getter return a proxy that posts each call to the main looper in order, so every report reaches screens on the main thread without editing each call site. Methods declared on Object still run directly on the wrapped callback, so equals and hashCode behave.

In the test I'll record the URI passed to `onDeviceHistoryCSVGenerated`. Then I'll call `generateDeviceHistoryCSV` with the bio id paired to its device id and wait until the URI arrives. I'll open it through the app's content resolver and assert that some row starts with the bio id, the device id and SYNC. Opening it through the resolver needs the FileProvider to actually exist under Robolectric, which is why `Phone.prepare` now creates the manifest's content providers. Because callbacks are now posted, the wait has to idle the main looper, which `waitFor` probably does, but I should check. If there are no history rows, `writeHistoryCsv` returns no file, and the URI is probably null. I'll print the rows in the assertion message to make failures readable.